A download progress listener set on a request is never called while the response body streams in, even though the response handling step looks it up. Callers who register one for downloads should see progress reported as the body arrives.

In caseIndex 2 of Dispatch, the lambda takes the HttpResponse receiver and reads the request attributes for downloadProgressListenerKey. It then throws that value away and returns null. The old comment says only consume sees the listener. So the lookup does nothing, and the response goes on without any progress tracking. The attribute lookup is also get, which probably fails when no listener was set.

My fix uses getOrNull, so a request without a listener still returns null as before. When a listener is present, I cast it to ProgressListener and return BodyProgressKt.withObservableDownload(response, listener), which wraps the response so its body reports progress. I prefer this over adding a separate consume-side hook because the lambda already has the response and the attributes. Two imports are needed. Tests should check that a registered listener receives progress calls while the body is read, and that a request with no listener gets null back without an error.